The ad helper methods that decide whether to show a banner or a full-screen ad all take a one-letter string parameter, `r`, and pass it on to every preference lookup. Anyone reading these methods has to trace the calls to work out what `r` is for. The methods are read often when ad behaviour is tuned, so this is a real cost. The parameter should get a name that says what it refers to. Ad decisions, call signatures for existing callers and which preferences are read must all stay exactly as they are.

Several public static methods take a `String r`: `show_bannerAdd`, `ShowingAd`, `updateUI` and `showFirstscreenAdd`. `r` does no work of its own. It is threaded through `checkAddFlag`, `ShowAd` and `adsDisplayFlag`, and it is passed as the third argument to `getPreferencesCustom` for every banner and full-screen flag and counter. The purchase check passes the literal "InApp" in that same slot. So `r` is probably the name of the preference store or group that the ad settings live under. None of that shows in the name, so someone looking at `show_bannerAdd` or the counter reads in `showFirstscreenAdd` has to guess.

I'm renaming it to `ref`, which reads as "the reference these settings are looked up under." That keeps it short enough not to bloat the long gate condition in `show_bannerAdd` or the six lookups in the full-screen path. A longer name would be more exact, but it would push those already-long lines further out. I am not changing the type or the parameter order, and I am not folding the value into a field. Callers elsewhere pass it positionally, and keeping the signatures the same means nothing outside this class needs to move. Java parameter names are not part of the call contract, so existing call sites keep compiling unchanged.

The one place that needs care is capture by anonymous classes. In `ShowingAd` the parameter is used inside the `updateRunnable` body, and in `showFirstscreenAdd` it is used deep inside nested callback code. Both parameters are declared `final`, and I keep them `final`. I also need to check that no local variable, field or inner-class member named `ref` already exists in those scopes. A shadowing name there would quietly change which value reaches `getPreferencesCustom` while still compiling cleanly. I also want every use renamed inside each method, including the `adsDisplayFlag` call that wraps onto a second line, so the method doesn't still compile against some outer `r`.

Everything else stays as it is. The banner gate still requires the on/off flag to be true and the init-app counter to be at least the init-parse counter. The purchase check still reads from "InApp". `updateUI` still calls `checkAddFlag` before `ShowAd` and then removes `updateRunnable` from `myHandler`. The full-screen branch still clears `adflag` after one pass. The explanatory comments still apply as written.

This is part of a wider naming cleanup. The video activity's `rawsrt` and `srtpath` actually held the video resource and its path, not subtitle data, so the same readability fix applies there. Other methods in this class, or helpers like `checkAddFlag`, `ShowAd` and `adsDisplayFlag`, may still use the one-letter name for the same value. Those deserve a look so the class ends up consistent, but renaming them is optional because it changes no behaviour.

A test should pin down that behaviour is unchanged. With preferences seeded under a known store name, `show_bannerAdd` should read its flag and both init counters from that same store and make the same show/skip decision as before. For `showFirstscreenAdd`, the values reaching `adsDisplayFlag` should be the ones stored under the passed-in reference, not some other namespace. A compile of all callers, confirming that no signature changed, is the other thing worth checking.